The image loader's in-memory bitmap cache is a plain map, but it is probably read and written from background loading threads as well as the UI thread. That can corrupt the cache or throw intermittently. Cache access needs to be safe across threads without changing loader behaviour.

Right now the constructor of AsyncImageLoaderNew builds imageCache as a bare HashMap of SoftReference<Bitmap> keyed by String. The class imports Handler and Message, so loading is probably done on worker threads that post results back to the UI thread. If workers put entries while the UI thread calls get or containsKey, an unsynchronized HashMap can end up in a broken state or give wrong results. I'll wrap the map with Collections.synchronizedMap at construction. That keeps the field's Map type and every call site as it is, and only needs the java.util.Collections import. I'm not switching to ConcurrentHashMap because the wrapper is the smallest change, and I don't want to change the field or touch the call sites.

One caveat is that each single call becomes atomic, but a check-then-put pair, or any iteration over the map, is still not atomic. I still need to look at how the loading method uses containsKey and get together. A cache miss under a race only means a duplicate load, which is acceptable. A test should hit the loader from many threads for overlapping URLs and check that no exception occurs and that cached bitmaps come back.